The task list has two problems. When a row is reused for a task with no truck load time, it still shows the load time of the task that used it before. When a server response in the task list can't be parsed, the failure passes silently and the user gets no feedback. The load time should be blank when there isn't one, and a parse failure should tell the user that something went wrong.

In the adapter's view binding, the load-time branch sets holder.timeload only when getTruckloadtime() is non-empty and not the literal "null". Views in a BaseAdapter are recycled, so a holder that last showed a timed task keeps that text when it is bound to an untimed one. The fix is to clear timeload to an empty string in the else branch. That matches what the same block already does for timetask, which it sets to "". I'd rather set the field on every path than reset all fields at the top of getView, because that keeps the change local. I'll check that the other branch of the outer if/else also handles timeload on each path.

In the response handler, the catch block is empty apart from a comment. A malformed response never reaches the user and leaves no trace. I'll show R.string.data_formatting_error through ToastUtils.show(mContext, ...) and print the stack trace. The finally block already reopens the gate, so the flow otherwise stays the same. The string resource probably needs to be confirmed or added. A test should bind a timed task and then an untimed one to the same convertView and check that timeload comes out empty. It should also feed in invalid JSON and check that the toast appears and the gate reopens.